The slider UI class that extends MetalSliderUI is harder to read than it should be. Its label-painting overrides, paintHorizontalLabel and paintVerticalLabel, name their integer parameter y and x, but the Javadoc says it is the slider value of the label, not a coordinate. Someone reading or changing these methods could mistake the value for a pixel position. The orientation checks also cast the slider to Component for no reason. The code should read clearly, with names that match what the values mean and no redundant casts. Painting behaviour must stay exactly the same.

In paintHorizontalLabel and paintVerticalLabel the int argument goes straight through to the MetalSliderUI super method. The Javadoc on each already calls it "the slider value of the label". Only the names y and x are wrong. They make it look as if the horizontal label gets a vertical coordinate and the vertical label a horizontal one, which is backwards and could mislead the next person who works on label placement. I'll rename the parameter to value in both signatures, in both @param tags, and in both super calls. This is a plain rename of an overriding method's parameter, so the override contract and the call into the superclass don't change. The null check on component and the UIResource foreground swap to the theme's control-info colour stay as they are.

The second problem is the explicit (Component) cast on this.slider in the three calls to OrientationUtils.isRightToLeft: one in the track-painting method near the optimized flag, and two in the tick-painting methods. The slider is a JSlider, which is already a Component. As long as isRightToLeft takes a Component, or some supertype of JSlider, the cast does nothing, so I'll drop it. I should still check isRightToLeft's overloads to be sure that removing the cast doesn't pick a different, more specific overload. If one takes a JComponent, say, the call would start binding to it. That is the one place this cleanup could change behaviour, so I'll look there before going ahead.

I'm not touching anything else in the class. Reworking tick or track painting would go past the scope of this cleanup. The companion table UI classes get the same kind of tidying in the same pass: meaningful local and field names, a redundant TableModel cast dropped, and a raw cursor number swapped for the named Cursor constant. They need no extra changes because of this file.

Testing this is mostly about showing nothing changed. It should compile cleanly, and a slider with painted labels should still pass the same value through to the Metal painting. A simple check installs this UI on a JSlider with labels in both orientations and in right-to-left component orientation, then compares painted output or label positions against the current behaviour. The ticks should still draw from tickOffset in the same direction for right-to-left sliders.